The names in the ad image upload flow do not match what the methods do. isLoading actually reports that every upload has finished, addImage cancels an upload, removeImage retries one, and so on. This makes the form's image validation read backwards. The names should describe the real behaviour, and nothing the user sees should change.

In AdFormPresenter, each submit attempt calls trackView() and then reads primaryImages.isLoading() into carouselLoading. When it is false, the presenter shows the max-images or missing-images error, depending on isPickerOpen(). Otherwise it runs the same check on secondaryImages. The condition reads as "complain if not loading". But isLoading returns storage.allUploadsSucceeded() && !hasPendingFileNames(), so the error really fires while uploads are incomplete. I rename it to isUploadComplete and inline the call, so the branch reads the way it behaves.

I could instead invert the method body to match its old name. That would mean flipping every caller, including shouldShowImages, and would risk changing behaviour. A pure rename is the safer choice. shouldShowImages keeps its current logic, which probably deserves its own look.

The controller, ImageUploadView, ImagesView, ImageUploadPresenter and ImageUploadFragment need matching renames. Tests should confirm that validation results and tracking calls are unchanged.